A customer who registered for Eko money transfer but never entered the OTP is stuck. When the retailer looks that customer up from the money transfer tile, the lookup answers with status "01" (verification still pending). Nothing treats "01" as pending, so the retailer only gets a server message and cannot finish verifying the customer. On the OTP screen, asking for a new OTP also runs a lookup, and that lookup answers "01" again and is not handled as pending either. A pending customer should land on OTP verification, be able to request a fresh OTP and stay there to enter it, and then go on to add beneficiaries.

Right now MoneyActivity's lookup callback handles "463" by opening customer creation and "00" by opening AddBeneMain. Every other status, "01" included, shows the server message as is. OTCActivity's onStatus handles "0", "00" and "ERROR". After a resend, confirming the "0" dialog runs a customer lookup whose answer comes back through that same method. For a pending customer that answer is "01" again, and it matches none of those branches. So the pending customer has no way into verification, and the resend round trip ends with no clear action.

In MoneyActivity I'll add an "01" branch. It starts OTCActivity and passes the server message as INTENT_CUSTOMER_NAME, because the screen reads its name from that extra and the test expects "Anil Yadav" to arrive there. Then it finishes MoneyActivity, so back does not return to the lookup. That is a choice I'm making for this branch. It differs from "463" and "00", which leave the lookup screen on the back stack. In OTCActivity, "01" should keep the screen open and put focus on inputOtc. It must not redirect anywhere and must not pop another dialog, since the user only needs to type the new OTP. I'll update both Javadoc comments to describe the new branch.

The test goes through the real entry point, MainScreen.tapTile on tile 1102 with enableekoimps set. It fills customer_no and validates, then checks that the intent carries the name. Next it taps re_otc, waits for the "OTP sent to XXXXXX0102" dialog and confirms it. It waits for the lookup's ProgressDialog to close and asserts that no sweet alert appeared. Finally it reads the stored OTP for that mobile, submits it, sees "Customer verified" and ends on AddBeneMain. The stub server probably needs a pending customer with that mobile, which I still have to check.